Several test classes each carry the same block of Gson and file code. It reads stubs/seed.json, alters one field, writes the result to a temp file and points the stub.seed property at it. MoreTest has its own copy to lower the landlord commission to 0.1. This duplication should go away so that a test only states its change to the seed. That keeps the tests short and consistent.

Right now MoreTest's @Before parses stubs/seed.json into a JsonObject and sets commission.landlord to 0.1. It writes that to a temp file and sets the stub.seed system property to it before it calls StubServer.start. The same steps appear in AppStartTest and ExploreTest, each with its own edit. StubBackend is the shared test helper those classes already use, so I'm giving it a static useSeed that takes a Consumer<JsonObject>. It reads the seed, applies the edit, writes the temp file and sets the property. It is marked @JvmStatic so the Java tests can call it directly. With it, MoreTest's setup shrinks to a single lambda.

MoreTest then no longer needs the Gson, JsonObject, File, Files or StandardCharsets imports. startServer no longer declares IOException, because the helper's Kotlin file calls don't force a checked exception on callers. The property stays set until a test clears it, so the existing teardown that clears stub.seed probably still needs a look. A test should still see the landlord's share differ from the traditional quarter.